The swipe-refresh list fragment no longer fits the rest of the native page code. Its base fragment and its sibling XListView fragment now hold the current page as `page`, a `NativeBasePage`, and load images through Glide. This fragment still refers to the old page field and type, the old image loader, scroll-listener wrapper and refresh widget, and old footer and theme-callback method names, so it breaks the build. It should work with the same page model, image loading, scroll handling and footer API as its siblings. Refresh, paging, footer and exposure behaviour must stay as they are.

Right now `NativeCommonSwipeRefreshListFragment` is written against a `BasePage` held in a `basePage` field. It builds its `ExposureScrollListener` from `ImageLoader2.with(this).getLoader()` and wraps it in a `LoadScrollListener`. It imports a `SwipeRefreshLayout` from `com.qq.reader.common.widget`. It also calls footer methods on `XListView` named `showLoadMoreFailed`, `showEmptyFooter`, `showLoadMoreFooter` and `showNoMoreFooter`.

`NativeCommonFragment` now has `applyData`, `onAppendData` and `loadData` taking `NativeBasePage` and working on a `page` field, so this subclass is out of step. Its `showErrorIfEmpty(BasePage)` no longer overrides anything, and every `basePage` reference points at a field that is gone. `NativeCommonXListFragment` has already moved to `NativeBasePage`, `Glide.with(this)` and `CompositeScrollListener`, and it calls `showLoadFailed` on `XListView`. That makes it the model for this fragment.

I'll follow the same approach here rather than add a compatibility layer. A `basePage` alias or an adapter around `ImageLoader2` would keep two names for one thing. Once the base class dropped `BasePage`, the old field would only drift. So I retype `showErrorIfEmpty` and `onDataAppended` to `NativeBasePage`, and switch `setPage`, `refreshData` and `updateFooter` to `page`. The exposure listener gets `Glide.with(this)` with both auto-load flags still true, and the scroll listener becomes a `CompositeScrollListener` of the load controller and `createScrollListener()`, which stays null by default. The refresh widget import moves to androidx's `SwipeRefreshLayout`. `NativePageFragmentforOther` casts `R.id.pull_down_list` to that class, so the shared layout probably declares the androidx widget. I still need to check every layout this fragment inflates, or the cast will fail at runtime.

For the footer I map each old call onto what I take to be the current `XListView` name. A next-page result in `onDataAppended` shows `showLoadFailed`, the same call the XListView sibling makes in `stopLoadMore`. In `updateFooter`, an empty page uses `setFooterEmpty`, a multi-page result uses `resetFooter` so the load-more tip returns, and anything else uses `showNoMore`. I need to confirm against `XListView` that `resetFooter` really shows the load-more state and doesn't hide the footer. The theme hook `getThemeCallback` becomes `createSkinCallback`, which I expect matches the base class. The `@Override` will tell me if it doesn't.

The edge cases stay as they are. `updateFooter` still assumes `page` is non-null, and I keep the comment saying so rather than quietly add a guard. `onDataAppended` still checks for null and for `isNextPage()` before touching the footer. `refreshData` sets page type 1001 only when both `refreshLayout` and `page` are non-null. `showErrorIfEmpty` still shows the failed view only when the adapter has no rows. Other files probably still call into this class with `BasePage`, or override `showErrorIfEmpty` and `onDataAppended` with the old type. Those overrides need to move to `NativeBasePage` too.

A test should pin down the three footer outcomes of `updateFooter` for empty, multi-page and single-page pages. It should check that `onDataAppended` marks load-more failed only for a non-null next page with the footer enabled. It should also check that `refreshData` sets type 1001 under the stated condition, and that the list gets a `CompositeScrollListener` whose exposure part is built from Glide with both auto-load flags on.